The steps that get a test to a lesson, into the teaching screen, and into a tool from its menu live as private helpers inside the lessons test. New tests for the in-class tools (roll call, attendance, rewards) need those same steps. Make them shared across app tests so each test class doesn't copy them and drift.

Right now the lessons test has its own private openLesson, startClass and hasRows. Its openLesson signs in, has MainActivity call goToNativeView for class 1's lessonList, and waits until the top activity is LessonListActivity, windows exist and there are three lesson_name rows. Then it taps the chosen row and waits for ClassMainActivity. Its startClass taps class_start_tv once. Every test that reaches a tool then taps class_start_tv again, taps class_setting, and taps the item. I'm moving these into the AppCase base as protected openLesson, startClass and menu. startClass taps class_start_tv twice, so it returns the teaching screen with its cover already closed.

To keep the shared openLesson simple, it only waits for the three rows. The wait for ClassMainActivity moves into the one lessons test that needs it. Negative rows still just stay on the list. The base uses fully qualified activity names because it probably doesn't import them. The existing catalog and menu tests should pass unchanged once their extra class_start_tv taps are dropped. The new ClassToolsTest should open sign, reward and question through menu.